The review screen's photo grid click handler uses opaque parameter names (i, l), and the result handler checks for the photo picker's result with a bare literal 233. This makes the code harder to read and fragile if the picker's request code ever differs. The code should read clearly and should match the picker's own request code, with no change in behaviour.

Right now the grid's onItemClick takes its arguments as adapterView, view, i and l. Apart from the storage permission check, the only thing it branches on is i == 0, meaning the add tile. That branch opens PhotoPicker only when storage permission is granted. In onActivityResult, RESULT_OK results go through the same code path when requestCode is 233 or 666. The comment there says 233 is the photo picker and 666 is the preview. The 233 duplicates a value the picker library owns. I'll compare against PhotoPicker.REQUEST_CODE instead. Before I do, I need to confirm that constant exists and equals 233. That also means checking that the picker is launched without a custom request code, so the launch and the check use the same value.

I'll rename the listener parameters to parent, view, position and id, and update the one use of i. The 666 preview code stays a literal. I don't know of a library constant for it, and it probably needs a look at how the preview is started. Behaviour should not change. A manual check should cover three things: tapping index 0 with permission opens the picker, tapping other tiles does nothing, and the picker's result still replaces both photo lists.